Navigation code across the app refers to destination and action IDs through `NavigationIds`. That holder is being retired in favour of a shared `ViewIds` holder. The eSIM identity-confirmation fragment still imports and uses the old name, so it falls out of step with the rest of the app and will stop compiling once the old holder goes away. Please move this fragment, and the other screens that reference the same IDs, over to the new name. Navigation behaviour must stay exactly as it is: same destinations, same arguments, same inclusive pops.

The fragment drives navigation in three ways. It navigates to `action_global_ESIMQRCodeDisplayFragment` with a bundle carrying the title, eligibility token and other values. It pops the back stack to `eltaRaOtpFragment`, `eltaRaIdentityChoiceFragment` or `esimFragment`, each time inclusively. It also builds `popUpTo` options in `buildPopUpToChoiceOptions` and `buildPopUpToOtpOptions`. Every one of these IDs is read from `NavigationIds`, which is imported at the top of the file.

The ID holder is being renamed to `ViewIds`, so any file that still imports `NavigationIds` ties the project to the old name. The OTP fragment, the identity recap, the SAV screens, the campus new-line flow and the tutorial screen all read their IDs from `NavigationIds` too. They all need the same change, or some will reference a name that no longer exists.

I could keep a `NavigationIds` alias pointing at `ViewIds`, or reach the generated resource IDs directly. An alias would keep two names alive and invite drift, and reaching around the holder would undo whatever centralising it provides. Swapping the import and the qualifier is mechanical and keeps each call site readable. The member names stay identical, so the only thing that moves is which holder they are read from.

Behaviour has to be preserved to the letter. The inclusive flag on each `popBackStack` must not change, because the comments depend on it. The QR display must be reached without the OTP screen on the back stack, and going back to the dashboard must also remove the eSIM screen. The empty-token branches must still pop before showing the error popup or calling `superFailure`. I also need to confirm that `ViewIds` exposes every member this file uses: `action_global_ESIMQRCodeDisplayFragment`, `eltaRaOtpFragment`, `eltaRaIdentityChoiceFragment` and `esimFragment`. That should be checked rather than assumed, and the remaining unshown files still need a look for leftover `NavigationIds` imports. The other imports here, `AppNavDirections` and the `navOptions` helpers, can stay as they are.

The compiler is the first guard: a missed reference fails the build. Beyond that, a navigation test with a test nav controller should pin down the back stack. After a non-empty OTP token, the current destination should be the QR display and the OTP entry should be gone. With an empty token, the OTP destination should have been popped. The same checks apply to the OCR path, anchored on the identity choice screen, and the dashboard click should leave nothing at or above the eSIM destination.